The ST camera monitor screen can crash when a video or audio packet for a device arrives before the device's add-watch reply has been handled. At that point the device id has no port yet. The device-id/port lookups are also shared between two SDK threads without any protection. Early media for a device should be quietly discarded rather than taking the screen down, and the lookups should hold up under concurrent use. Separately, a snapshot that fails with an exception currently ends silently. It should show the same failure message as any other failed shot.

In the media receive callback, both the video and audio branches take the trimmed device id and look up its port in mIDOrPortMap. They cast the result to Integer and pass it straight into InputVideoDataAgent or InputAudioDataAgent, so the Integer is unboxed to an int. The mapping is only stored in the add-watch reply (8196) handler, and only after PlayAgent has been called for the new port. Any packet for that id that lands before that put finds null, and unboxing null throws a NullPointerException on the media thread. The existing comment already admits the code "expects" the reply to come first, but nothing enforces the order.

The maps themselves are plain HashMaps. mIDOrPortMap and mPortOrIDMap are written on the SDK's reply thread and read on its media thread, with no synchronisation between them. A HashMap resized or modified during a concurrent get gives no guarantees. The reader can miss an entry that is present, or see the map in a broken state.

For the maps, I'll wrap both in Collections.synchronizedMap. They are declared as raw Map and only used through get and put here, so the wrapper drops in without touching any call site. ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every put into these raw maps first, and the synchronized wrapper carries no such risk for this load. I'll do the same for mPortOrIDMap even though this path only reads mIDOrPortMap, since the class comment says the two maps must be kept in step. Its keys remain the String form nPort + "". m_streamMap and the render and audio maps stay as they are. Whether they cross threads too still needs a look.

For the early media, I'll read the port into a local Integer and call the input agent only when it is non-null. The packet is otherwise dropped. I could reorder the reply handler so the put happens before PlayAgent, but that would route data to a port that isn't playing yet. It would also still leave a window before the put. Buffering early packets would add state for little gain, because the stream continues and the player should pick up once the mapping exists. Dropping is simple and matches what the comment in the reply handler already describes. I'll extend that comment to say the media is dropped. The same check goes into the audio branch, which has the identical unboxing.

The snapshot handler catches Exception with an empty block. A failure inside the try, for example from FileUtils.getPath() or the date formatting, ends the click with no feedback. The non-exception failure branch already toasts R.string.monitor_ST_fail through WLToast.showToast. I'll show that same toast from the catch so users can't tell the two failure routes apart, and I'll correct the comment above the block.

A test should deliver a media callback for a device id before the 8196 reply and assert that nothing throws and no input agent is called. After the reply maps the id, the next packet should reach InputVideoDataAgent or InputAudioDataAgent with the stored port. Audio needs the same check as video. For snapshots, forcing an exception inside the try should produce the monitor_ST_fail toast, matching the ordinary failure path.